Two account flows misbehave. If the screen turns while logging in, Android rebuilds and shows the loading dialog on a new login screen that has no login running, and closing that dialog should not break anything. Requesting a password-reset SMS code with a number the phone check accepts, such as "+86 138 0013 8000", should send it to the server as typed, and the server's refusal should reach the user as a toast instead of being lost.

In FindByMessageFragment the verify URL is built by formatting the raw text of mPhoneET into the query string. A plus sign or spaces then either break the request or reach the server as something other than what was typed. The reply handler only shows the failure toast when status is 404, so any other refusal, such as an invalid number, is silently dropped. I will encode the number with Uri.encode before formatting, treat any status other than 200 as a failure, and toast request_verify_failed when the reply cannot be parsed. I will also show change_passwd_failed in the prompt when the reset reply fails to parse. The test types the spaced, plus-prefixed number, presses send, and expects the toast to read request_verify_failed followed by ". invalid mobile number", which shows both that the number got through and that the server's message reaches the user.

For rotation, the test host leaves out restoreManagedDialogs, so I act out Android's part by hand. I open a fresh AccountLoginActivity, call onCreateDialog with LOADING_DIALOG_ID, show the dialog, dismiss it and idle the main looper. The dismiss or cancel path probably assumes a login task exists and touches it while it is null, so that needs a look in AccountLoginActivity and likely a null guard. The test passes only if nothing throws. The login-failure checks that follow then confirm the ordinary dialog path still works.